The hard-check test covers object equality assertions only for a flat data class with two integer fields. I want it to also confirm that areEqualObjects and areNotEqualObjects handle objects with a list property and Cyrillic string values. Such objects are common in real tests, so a regression in how they are compared should fail this test.

Today the hardChecksPass fixture compares only Point values with areEqualObjects and areNotEqualObjects. Point has two Int fields, so nothing exercises a collection-valued property or non-ASCII text. The test already reads the "Ожидаемый объект" parameter of the "Проверка равенства объектов" step for Point, which suggests objects are rendered into a field-by-field form. That makes nested lists and Cyrillic strings worth covering, because that is where comparison or rendering would most likely go wrong. I am adding a small data class with a String owner and a List<String> of items. The fixture then gets one equal pair and one unequal pair that differ only in the first list element, so the list contents decide the result. I am not building a separate fixture for this, because the existing one already checks that every step passes.

Each new assertion adds one step, so the expected step count rises from 22 to 24, and the all-steps-passed check applies to them too. I leave the existing Point parameter assertion as it is. Alongside this, nested page classes are being supported elsewhere: the page helper uses the class object directly instead of looking it up by canonical name, and a page class becomes nested. Those tests probably need a separate look.